In the video detail screen, when a post has media entries whose first item is not a third-party source but its content list has no video entry, opening playback crashes. The video should play from that first media entry instead.

Right now, after the third-party check on the first MultiImageBean in dataBean.getHeadList().getMediaUrls(), the code goes straight on to videoBean.getIsOurSource(). A comment there assumes videoBean is non-null on this path. That assumption fails when the content list holds no video item, so the call throws a NullPointerException. In that case the media entry itself already carries what playback needs: a video URL, a big image and a title.

Rather than dropping out silently, I am adding a null check on videoBean. When it is null, I cast the first media entry and call playVideo with its getVideoUrl() and getBigImg(). For the title I use its getTitle(), or fall back to the page's title when that is empty. Then I return. The existing videoBean branches stay as they are. A test should pin down three things: a post with media but no video entry plays the media URL without crashing, an empty media title falls back to the page title, and posts that do have a videoBean keep their current behaviour.